ThreePidsSettingsViewModel_Factory and the other view-model factories still take their session and string providers as the unclear type unnamed.Provider3. They should accept the standard dagger.internal.Provider type like the rest of the injection code, so that callers can pass ordinary Dagger providers without adapting them.

Today ThreePidsSettingsViewModel_Factory imports unnamed.Provider3 and uses it, raw, as the type of sessionProvider and stringProvider. That type appears in the two fields, the private constructor and the static create method. The name Provider3 is unclear and doesn't line up with Dagger's own provider type. Sibling factories have the same problem, and UpgradeRoomViewModelTask_Factory also implements an unnamed.ProviderFactory. The whole family should move to dagger.internal.Provider, and to dagger.internal.Factory where a factory implements one.

For this file I only swap the import and the types in the fields, constructor and create. The raw usage stays raw, because the neighbouring ThreePids-style factories cast on get() and I don't want to change their typing here. The initial state still comes from the caller. Other callers of create and any leftover imports of Provider3 probably still need a sweep, along with comments that mention ProviderFactory. A test should build the factory through create with Dagger providers and check that the session and string provider reach the view model.